The playlists screen is being slimmed down along with the offline-playlist handling elsewhere in the app. Songs opened from a playlist here should no longer be forced to show as "saved" downloads. They should carry only their play state, with the focused song marked as playing. The screen should also stop re-reading every playlist whenever the user comes back to it. This keeps the screen consistent with the other song lists that are dropping the same special treatment.

Right now `PlaylistsActivity` overrides `onRestart` to call `loadPlaylists()` again, because screens opened from it can rename or remove playlists or add songs to them. In `getSongs` it takes the result of `PlaylistSongLoader.getSongsInPlaylist` through a raw double cast under `@SuppressWarnings("unchecked")`. It then stamps every song with `SongDownloadStatus.SAVED` and sets play state 3 on the focused song, 0 on the rest. `ListActivity` is losing its own offline-playlist branch and SAVED marking at the same time, so the marking here would be the last place that treats playlist songs as downloads. I drop it, and the `SongDownloadStatus` import goes with it.

The loader's return type probably now casts straight to `ArrayList<Song>`, so a plain cast can replace the raw one and the suppression can go. I still need to confirm what `getSongsInPlaylist` actually returns, because a different list type would fail at runtime. I keep the focused-song logic as it is. Removing the `onRestart` reload means a rename, delete or song addition made on a child screen may not appear until the activity is recreated. I need to check how those screens hand changes back before relying on this. A test should check that the songs from `getSongs` keep their loaded download status, and that only the focused song gets state 3.